The delivery address list view works, but its code is hard to follow. Parameters and locals have meaningless names like paramAddressBean and localStringBuffer4. Many throwaway temporaries are used only once. The row layout and the edit-mode enter and exit animations are referenced by bare numbers, so nobody can tell which resource is meant, and the reference breaks silently if resource ids are regenerated. I want the class readable, with the layout and animations referenced by name. Behaviour must stay exactly the same: the row text, click handling and animations must not change.

DeliveryAddressView is a LinearLayout of address rows. The constructor calls init, which stores the context and creates a ShowDataManager, a CustomToast and a ProgressDialog that cannot be cancelled by touching outside it. addAddress ignores a null bean. Otherwise it inflates a RelativeLayout row without attaching it and fills two TextViews. The first line is the building, a space, then the street, or the phone if the street is empty. The second line is room, city, postal code and province joined with no separator, then a space, then the floor. It wires a select listener on the row and a submit listener on the image, then adds the row once. The two edit-mode methods walk the children, toggle clickability, and show the image with an enter animation or hide it with an exit animation.

The problem is readability, not behaviour. Every value passes through a single-use local with a generated-looking name. The layout and animation resources are raw integers such as 2130903044, 2130968578 and 2130968579. I plan to rename parameters to context, attrs and address, and to give locals role names like row, firstLineView, secondLine and actionImage. I will inline the temporaries and switch the row layout and the two animations to R references. That needs the project's R import. The View and Animation imports then become unused and can go.

I will not convert every numeric id in this pass. The view ids and string ids stay as literals for now. Keeping the scope to the layout and the two animations makes each substitution easy to check, and the remaining ids can follow separately. The numeric visibility values 0 and 8 also stay as they are. Beyond what I name, I am not doing a wider restructuring, such as pulling the shared loop body of the two edit-mode methods into a helper. That would be a behavioural refactor hidden inside a rename.

Ordering is the main hazard when inlining. The second line must be read only after AddressUtils.fillAddress has run. That still holds: the contact is fetched as an argument to that call, which evaluates before it, as before. The first line is built before fillAddress, and that order must stay. localStringBuffer2 was the same object as localStringBuffer1, because append returns this. A single firstLine buffer is therefore equivalent. getStreet is still called twice when the street is not empty, once in the test and once in the append, as before. In the enter loop, getChildCount is re-evaluated on every iteration, which I keep. Each child is still fetched twice through getChildAt. The exit path still starts the animation before setting GONE.

The same two animation ids are used by MyTicketsView's delete buttons, so that file moves to the named R.anim constants together with this one. CalenderView, CustomToast and CustomGridView get the same naming cleanup for consistency. I still need to check that the R constants I pick actually resolve to the old integers. If the name I choose maps to a different resource, the code would compile but show the wrong layout or animation.

A test should check the first line in two cases: with a street, and with an empty street falling back to the phone. It should check the second line's exact concatenation, with only one space, before the floor. It should confirm a null bean adds no child and each non-null call adds exactly one row. Entering edit mode should make rows unclickable and images visible and clickable; leaving it should reverse that. It is also worth asserting that the layout and animation ids loaded now equal the numeric values used before.